Callers dispatch minimap click and label-visibility events through a method on EventDispatcher simply called `dispatch`. Every call passes a ControlEvent, but the name does not say so. At the call sites it reads like a catch-all dispatcher, and that makes the control-event flow hard to follow and easy to confuse with other kinds of dispatch. The method should be renamed so that it clearly dispatches control events, and every caller should be updated. Behaviour must stay exactly the same: same events, same arguments, same order.

In this class, every event goes out through `EventDispatcher.dispatch`. The first argument is a `ControlEvent` constant, then an index, then an action value, then a trailing int constant whose purpose is unclear. There are four near-identical routines: `dispatchClickEvent` and its B, C and D variants. Each maps an id of 1008 through 1012 to the matching `CONTROL_1008`…`CONTROL_1012` event and does nothing for any other id. Two label-tracking blocks also dispatch `CONTROL_FIRST`, `CONTROL_ACTIVE` and `CONTROL_CLEARED` as a label target's `enabled` flag turns on or off. In those blocks the index is `seed * -1984453913` and the action is `brightness * 1900923869`.

The problem is naming, not behaviour. `dispatch` says nothing about what is dispatched, and every call here is specifically a control event. Someone scanning `MinimapController` cannot tell from the call alone whether it feeds the same channel as other event traffic. The bare name also leaves no room for distinct dispatch paths later without overload confusion. I want to rename the method on `EventDispatcher` to a name that says it dispatches control events, and repoint every call site to it.

I considered leaving `dispatch` in place and adding a wrapper with the descriptive name. That keeps two entry points for one operation, and the vague one would keep getting used. Relying on overloading by the `ControlEvent` parameter type has the same weakness, because the call site still reads as a plain `dispatch`. The four duplicated click routines clearly invite consolidation into one helper. That is a separate refactor, though, and folding it in would make a pure rename harder to review. So I am doing only the rename and leaving their structure alone.

The point I need to be careful about is that nothing but the method name changes. Each call keeps the same event constant, the same index and action expressions (including the multiplications and their operand order), and the same trailing constant. Each of those constants is distinct per call site, so I must not normalise or merge them. The control flow around the calls must not move either. When a target becomes enabled, the `enabled = true` assignment comes before the second `if`, so `CONTROL_FIRST` and then `CONTROL_ACTIVE` both fire in the same pass. That ordering has to survive.

Beyond this file, the method declaration in `EventDispatcher` needs renaming. Any other callers elsewhere in the project probably need the same update, and I still need to search for them. The compiler will flag any call I miss because the old name will no longer exist. I should also check whether anything reaches the method reflectively or by string name, since the compiler would not catch that.

A test should pin down that behaviour is unchanged. For each id from 1008 to 1012, every click-dispatch variant should emit exactly one event of the matching `ControlEvent`, carrying the given index and action. Ids outside that range should emit nothing. For the label logic, a target going from disabled to enabled should produce `CONTROL_FIRST` followed by `CONTROL_ACTIVE`. An already-enabled target should produce only `CONTROL_ACTIVE`. A target being disabled should produce `CONTROL_CLEARED` and leave `enabled` false. Index and action values should match the seed and brightness expressions.